The "rate Twidroyd" dialog and the "recommend Twidroyd" screen can pop up more than once. Each prompt should be shown at most once per eligibility window. Repeated prompts annoy users, especially when the check runs again before the posted UI work has executed.

Right now, inside the background flow, I check prefs.canShowRateTwidroydDialog() and prefs.canShowRecommenTwidroydDialog(). Then I post a Runnable to mHandler. The "shown" flag is only recorded inside that Runnable: setRateTwidroydWindowShow() runs after d.show(), and setRecommendTwidroydWindowShow() runs after startActivity. That leaves a gap. If the same code path runs again before the handler executes the Runnable, the check still passes and a second prompt gets queued. Also, if building or showing the dialog throws, the catch only prints the stack trace and the flag is never set, so the prompt keeps coming back.

I'll move each setter to just after its can-show check, before posting. The flag is then written synchronously at decision time, which closes the window between checking and marking. I'm not adding locking or a separate "pending" state because marking early is simpler. The cost is that a prompt that fails to display is treated as shown, which I accept. A test should confirm that after one eligible pass, the can-show methods return false, even before the posted Runnable has executed.